The interface that our suspend-style lambda classes implement has an unclear name, kAjl114KEdV. Nobody reading ItemSuspendAction or its sibling classes can tell what contract it stands for. I want it to carry a descriptive name wherever it is used, with no change in behaviour, so the coroutine code is easier to follow and maintain.

ItemSuspendAction extends LambdaBase with super(2) and implements kAjl114KEdV. It also stores a field next of that type, and both constructors take one. The first constructor always sets label to 1 and ignores its trailing int. The second sets label to 0. The name says nothing about what the type is. The same interface shows up in implements clauses and imports across many classes, including PaddingUpdateContinuation, DefinitionFactory, ExpiredDataCleanup, ShortcutPreviewLoader and ThemeUpdateContinuation.

Java has no type aliases, and a wrapper or sub-interface would split one type into two. So I am renaming the interface itself to SuspendFunction1. That name fits a block that takes one argument and suspends. The rename has to reach the interface declaration, every import, every implements clause, and every field and parameter type, including next and both constructor signatures here. Any string or reflective use of the old name still needs a look. Behaviour must not change, so a test should confirm that everything compiles and that each constructor still sets label, flow, blockHandler and next as before.